The weight chart screen works, but its setup code is nearly unreadable. Chart, axis, legend and data-set configuration, plus string and colour lookups, go through one-letter calls such as a, b, d, e, h, j and m(). Many share a name and differ only by argument type. Nobody can tell from the code what a given call configures, so every tweak to the chart is guesswork.

I want the fragment to use the real, readable names from the charting library and the fragment API. The chart must look and behave exactly as it does now.

The fragment builds a LineChart from three data sets: a faint range band around the first weight, the weight trend line with per-point level colours, and an optional dashed target line. It then styles the X axis, the left and right Y axes, the legend and the description. It also fills the current and target weight text with the big_weight_kg format, starting from "--". getLevelColor maps a BMI level label to a colour by comparing it with localized strings. All of this goes through short, unclear names. m() returns something with getColor. b(id) returns a plain string. a(id, arg) formats one. The chart calls are overloaded heavily: e(false) and e(0xdff5c8) on the same data set do unrelated things, and so do d(1f) and d(false), and a(true) and a(9f).

The fix is to call each method by its proper name: getString for both string helpers, getResources().getColor for colours, and the descriptive setters on LineDataSet, XAxis, YAxis, Legend, Description and the chart. I map each short call from its argument type and its place in the sequence. For the data sets, j(int) becomes setFillAlpha, i(int) setFillColor, e(boolean) setDrawFilled and e(int) setColor. Then c(boolean) becomes setDrawCircles, c(float) setCircleRadius, d(float) setLineWidth and d(boolean) setDrawCircleHole. Finally a(boolean) becomes setHighlightEnabled, a(float) setValueTextSize, a(List) setCircleColors, b(boolean) setDrawValues, b(int) setHighLightColor, h(boolean) setDrawHighlightIndicators, h(int) setCircleColor, and a(10f, 5f, 0f) enableDashedLine. The axes follow a different pattern. For those, h(float) is setTextSize, e(int) setTextColor, b(true) setDrawAxisLine, b(int) setAxisLineColor, a(1f) setAxisLineWidth, a(true) setDrawGridLines, a(int) setGridColor and b(1f) setGridLineWidth. The remaining axis calls are d(0f) setAxisMinimum, e(10f) setAxisMaximum, c(1f) setGranularity and d(false) setEnabled. On the chart, a(1000) becomes setMaxVisibleValueCount.

I am keeping the existing call order and values exactly, including the odd spots. The weight data set turns values off and then back on, so it must end up as setDrawValues(false) followed by setDrawValues(true), and the later call still wins. The target text is still set before the row is hidden when the target is exactly 0. getLevelColor still falls back to basic_green for any unmatched label. I considered ContextCompat.getColor in place of the deprecated getResources().getColor. I am leaving that out because it changes the lookup path, and this work is meant to be a pure rename.

The same short names appear in other places. The BMI fragment has an almost identical range set, BMI data set and getLevelColor, so it should get the same renaming. The evaluation feedback fragment imports short-named chart types and passes k() where a context is needed, so its imports and calls need renaming too, and probably a comment there that refers to a(...). Other fragments derived from the same base class probably have similar calls and still need a look.

The main risk is choosing the wrong overload, for example confusing line width with circle radius, or axis line colour with grid colour. That mistake would compile and silently restyle the chart. I will check every overload against its argument type rather than trusting the letter.

A test should pin down the resulting chart state. The weight data set should have line width 3, circle radius 3, no circle hole, highlight enabled, value text size 9, values drawn, highlight indicators off, and an orange highlight colour. The target set should have a dashed line and basic_green colours. The X axis should run from 0 to 10 with granularity 1 and 11 forced labels, and the right axis and legend should be disabled. The no-data text should come from chart_data_empty, and an unknown level label should map to basic_green.